When someone adds tracks to an empty playlist, the app opens the library in add mode, but the course rows there have no control for choosing them. Someone building a playlist cannot pick a course from the library at all. Each course row in that mode should offer an add or remove control that puts all of the course's tracks into the playlist, or takes them out. Outside add mode, rows should look as they do now.

Today ContentListAdapter builds each course row from the text block and a selected-background highlight for the last played content. It never checks PlaylistSync, so even when PlaylistSync.active is set and the library was opened for a playlist, a row has nothing to tap to add its tracks. I want to add an ImageView after the texts, only when PlaylistSync.active is true. Its icon is track_playlist_remove when PlaylistSync.removedTracks contains the row's contentsId, and track_playlist_add otherwise. The row keeps its existing highlight logic.

Rather than write a new listener, I'll reuse BookmarkClickListener, which the track menus probably already use. I'll pass it a RowViewHolder holding the menu view, plus an action code of 12 for course-wide add and remove. I still need to check that BookmarkClickListener handles that code and flips the icon through the holder. I'll set the holder as the row's tag so the test can find the control. The test should open the library from an empty playlist with a downloaded course, tap the course row's add control, press 完了, and check that the course's tracks land in the playlist.